The layout placement lambdas (PlaceSingleBlock and the similar place-child and place-all blocks) call placeRelative as a static helper on Placeable.PlacementScope, without importing Placeable. This doesn't line up with the Compose placement API. The placement blocks need to compile against it and still put each child at offset 0,0 with relative (RTL-mirrored) placement.

Right now invoke casts its argument to Placeable.PlacementScope, checks it is non-null under the "$this$layout" name, and then calls Placeable.PlacementScope.placeRelative(placementScope, this.$placeable, 0, 0). That is a static-style call that passes the scope as the first argument. The file also has no import for androidx.compose.ui.layout.Placeable. I think the fix is to add that import and make placeRelative an instance call on placementScope. It should pass the placeable, x 0, y 0, and an explicit zIndex of 0.0f. I believe that zero is the default zIndex, so placement order should not change, though I still need to confirm the default in the API.

The same pattern shows up in PlaceChildAction and in the PlaceAllBlock loop over $placeables, so I'm changing all three the same way. PlaceAllBlock places every element, from the first index through lastIndex, at 0,0. A test should lay out a single child and several children, and check that each one lands at 0,0 in left-to-right layout. It should also check that x is mirrored in right-to-left layout.